The Google Fonts language step in the slideshow settings reads its labels, values and title through the `res.ArrayRes` and `res.StringResources` holders. It reads the clicked row's id through `action.b()`, a name that says nothing. The sibling settings steps (font source, animation, display order) are being moved onto the library's generated resource class and the standard leanback and fragment accessors. This step should match them. It should still look up the same font language arrays and guidance title. Clicking a language should still pass the matching label and value on to the Google Fonts step.

Right now `SetGoogleFontsLanguageStepFragment` loads two parallel string arrays in its attach path: `font_languages` for display labels and `font_languages_value` for the values it passes on. Both go through `ArrayRes`. The guidance title comes from `StringResources.title_overlay_font_language`. When an action is clicked, the fragment casts `action.b()` to int and uses it to index both arrays. It puts the results into the bundle under `BUNDLE_KEY_LANGUAGE_LABEL` and `BUNDLE_KEY_LANGUAGE_VALUE`, then hands a new `SetGoogleFontsStepFragment` to the parent. The other step fragments are moving to `com.prirator.slideshow_lib.R` and to `GuidedAction.getId()`, and this file is the one left on the old holders.

The fix is to import `com.prirator.slideshow_lib.R` and point each lookup at `R.array.font_languages`, `R.array.font_languages_value` and `R.string.title_overlay_font_language`. I keep the same resource names so nothing visible changes. I considered keeping the `res` holders and forwarding them to `R`, but the sibling files drop those imports outright, so one direct source is cleaner. Replacing `b()` with `getId()` matches what `SetFontSourceStepFragment` now does. Whether `ArrayRes` and `StringResources` have other users still needs a look before either is deleted.

The edge cases do not change. The int cast is fine because `onCreateActions` assigns ids only from 0 up to the array length minus one. The comment about the arrays being matched by index still holds. If the value array is shorter than the label array, clicking a trailing label throws `ArrayIndexOutOfBoundsException`, and this rework leaves that as it is. A test should attach the fragment, click a few rows including the last one, and check that the bundle carries the label and value at that index. It should also check that the guidance title is the `title_overlay_font_language` string.